The status fragment always shows an empty list. It scans the status folder and sorts files into images and videos, but it never keeps any of them, and pull-to-refresh never rescans. Users should see every saved image and video status, each marked with its media type, and refreshing should pick up new statuses.

In FragmentStatus, the loop over `files` calls `StatusHelper.isImage` and, only for files that are not images, `StatusHelper.isVideo`, but both branches drop the result. Nothing goes into `statuses`. The background task's `doInBackground` returns null without doing anything, so `refresh()` only rebinds the same empty list to a new adapter. That fits its doc comment, which says it does not rescan. The same dropped-result pattern probably shows up in the other places that scan status directories, so those need the same treatment.

The fix is to build a `Status` for each match: `Status.MediaType.IMAGES` or `VIDEOS`, plus the absolute path and file name. Files that are neither type get skipped. The video check becomes a real condition rather than a bare call. I'll have `doInBackground` call `loadStatuses(statuses)` so a refresh actually rescans, and I'll reword the `refresh()` comment to match. One thing still to check is whether `loadStatuses` clears the list before filling it, so a refresh doesn't add duplicates. A test should confirm that images and videos come through with the right type, that other files are left out, and that repeated refreshes don't grow the list.